The booking job test carries its own private routine for finding a button by its label in the checkout screen's view tree and clicking it. This duplicates lookup logic that the shared test steps probably already provide. I want the test to reuse the common helper so there is one way to find views by text across the suite, and less code to maintain.

At present the test taps "Pay" on the `CheckoutActivity` through `clickButton`. That method takes the activity's decor view, walks it recursively with `find`, matches any `TextView` whose text `contentEquals` the label, asserts the result is not null and then calls `performClick`. A view-by-text lookup is probably already available to this class, likely through `SearchSteps` as `viewWithText`, so this private copy is redundant. I'll call `viewWithText(checkout.getWindow().getDecorView(), "Pay").performClick()` directly and delete both `clickButton` and `find`. The `android.app.Activity` import is then unused and goes too. `TextView` stays because the error-dialog helper still casts to it. I still need to check whether `View` is used anywhere else before touching that import.

Before relying on the shared helper I need to confirm what it does on a miss. The old code failed with a named assertion ("Pay button"). If `viewWithText` just returns null, a missing button would show up as a bare NullPointerException, which is harder to read. I should also confirm it matches labels the same way `find` did: exact text on a `TextView`, searching the whole hierarchy. The checkout test should still pay successfully, and the activity result passed to `receiveResult` should be unchanged. No new test is needed beyond that existing flow still passing.